In the firm test support, each login currently shares the same EventBus as earlier tests. Pages left over from previous tests stay registered and keep reacting to events, so tests interfere with each other. Each test's login should begin with a bus that has no earlier subscribers.

Today `FirmTestSupport.login` starts and resets `FirmServer` and then calls `EventBus.clearCaches()`. That only clears the cached subscriber-method and event-type lookups. It does not unregister anything from the default bus, so subscribers from earlier tests, such as pages that were never torn down, still get every event posted. The fix is to drop the default instance so that the next `EventBus.getDefault()` builds a new one.

The library offers no public reset, so I set the static field `defaultInstance` to null by reflection. Unregistering each stale subscriber is not workable here, because the helper has no references to them. The field name depends on the library's internals and probably needs another look whenever EventBus is upgraded. Any code that cached the old bus will keep the old one. A test should check that a subscriber registered before login no longer receives events posted afterward.